The app's dependency-injection component does not match the classes it is meant to build. Its factory methods for the billing repository, the app repository, the preference data source and the network client name types that are not the classes the rest of the graph provides or that callers expect. The result is that the component either fails to compile or casts provider output to the wrong type at runtime. The component should build and hand out the real implementations, so that the view model factory and other consumers receive working objects. Existing method names that callers already use should keep working.

Today AppComponent's static factories build their objects against a set of types: BillingRepository, AppRepository, ProfileSource, RestClient, PreferenceDataSource and PreferenceStore. Each factory pulls shared objects out of the keyed providers with an unchecked cast. Examples are restClientProvider.get() cast to RestClient and preferenceStoreProvider.get() cast to PreferenceStore. Those casts only hold if the provider really returns that type. The provider graph builds an OkHttp-backed retrofit2.Retrofit for the REST client, so a RestClient cast does not line up with what is actually produced.

The root cause is that the component was written against placeholder-style type names rather than the concrete classes. The object returned as the "billing repository" is really app.chat.sync.RoomSyncController. The "app repository" is app.chat.sync.SyncRequestRunner, which wraps app.prefs.FilteredPlaylistSource. That source in turn wraps the store type g_2. The profile source passed into the billing controller is com.google.android.gms.internal.measurement.c_2. The reason for those last two names is unclear, but they are the types the constructors take. So I plan to retype every local, cast and return type in these factories to the real classes, and swap the imports to match.

I keep the method names billingRepository, getAppRepository and getPreferenceDataSource as they are, and change only their return types. Renaming them would ripple into ViewModelFactory and anything else that calls them, and that wider change adds nothing the fix needs. Another option is to keep the old type names as thin wrappers around the real classes. But that adds a layer whose only job is to paper over the mismatch, and the casts out of the providers would still have to name the real types. The billing side already has an app.repository.BillingRepository interface that the main view model can hold, and RoomSyncController satisfies it through events.ChatEventHandler. So consumers that want the abstract view still have one.

The constructor argument order has to stay exactly as it is. That means jsonCodec, profile source, ApiHolder, socket event source and the IO dispatcher for RoomSyncController. StorageRepository takes the main client before the upload client. The ApiHolder second arguments must not drift: 2 for billing, 0 for apiClient, 3 for requestHandler, 7 for chatRepository. Each value selects a different consumer, and swapping them silently changes behaviour without any compile error. I still need to confirm that ApiHolder, StorageRepository and CatalogRepository all accept Retrofit. I also need to check that the object preferenceStoreProvider builds is really a g_2. Otherwise the new cast in getPreferenceDataSource just moves the failure elsewhere.

Outside this file, ViewModelFactory declares its locals as BillingRepository, AppRepository and RestClient, so it has to switch to the same types in every case that builds them. That includes the session-history chain, which its comments say is built the same way in cases 8 and 13. Anything else that imports the old data.* or rest.* types probably needs the same sweep.

A test should pin down the wiring rather than the behaviour. Building the component with an application context set, billingRepository should return a RoomSyncController without a ClassCastException, and it should return a new instance on each call. getAppRepository and getPreferenceDataSource should likewise return fresh SyncRequestRunner and FilteredPlaylistSource instances per call. restClientProvider's value should be castable to Retrofit and shared across calls, since the provider is build-once. A compile of ViewModelFactory against the new signatures covers the rest.